The multipart tree model that backs the request/response multipart viewer is hard to read. Attachment handling spells out the fully qualified multipart attachment class in several casts, one branch casts `parent` again even though it already holds it as a typed local, and the loop in `hasExpandableChildren` uses a cryptic counter name. I want this file tidied so the attachment-handling code is easy to follow and review. The tree must behave exactly as it does now: the same columns, the same children and the same expandability.

Today the model treats attachments in three places. The value column returns the attachment's client file name instead of the attachment object. Child lookup maps index 0 to Size and index 1 to Content-Type, and returns null for any other index. The child-count branch decides whether an attachment is a leaf from its client file name and its length. Each place casts `nameValue.getValue()` to `com.xk72.charles.lib.multipart.MultipartAttachment` written out in full, while `MultipartNameValue` is already imported and used by its short name. In the child-count branch the code also ignores the `nameValue` local it just declared: it casts `parent` to `MultipartNameValue` a second time and calls `getValue()` on that. The logic is correct, just noisy.

My plan is to import `MultipartAttachment` and use the short name in the casts. In the child-count branch I will call `getValue()` on the existing `nameValue` local instead of re-casting `parent`. That is the same object, so this changes nothing at runtime. In `hasExpandableChildren` I will rename `cc` to `childCount`. I am deliberately not touching the conditional logic, including the comment about `&&` binding tighter than `||`. Restructuring that expression belongs in a separate change with its own tests, not mixed into a readability pass.

I am keeping this small on purpose. The child-lookup branch still declares its `nameValue` with fully qualified `MultipartNameValue` names, and the child-count branch keeps the fully qualified type on the left of its declaration. Those are harmless, and I can sweep them later without mixing concerns. Adding the import could clash with another class of the same simple name, so I should confirm the file has none. Other files in the program still need a look, to make sure none of them depends on anything here.

Since behaviour must not change, tests should pin down the current outputs. For an attachment, the value column returns the client file name. Child index 0 and 1 yield the Size and Content-Type nodes, and index 2 yields null. An attachment with an empty file name and zero length has no children. `hasExpandableChildren` returns true only when some root child has children of its own.